The battle unit class is hard to read because several parameters have names that are terse or misleading. The initialiser takes single letters for the lane and the stats row. The kill-counting helper calls the unit id "u". The state handler's argument is called "milliseconds", though it is only stored as the last input and does not look like a time value. The frame-group lookup calls its state argument "mode". I want these names to say what the values are, and the candidate pick to read as one step, so that later work on battle logic is less error-prone. Behaviour must not change.

Today `init(int l, int u, int x, int y, boolean flag)` reads `GameData.unitStats[u]` into the unit's fields. It stores `u` in `this.unitId` and `l` in `this.lane`. It then scans `frameGroups` for `u` to set `group`, and leaves `group` unchanged when nothing matches. The doc comment repeats the bare "u". `tickSkill(int u)` compares `u` with the stage table's goal id. `handleState(int milliseconds)` copies its argument into `lastInput` in states 9, 10, 11 and 2, and nothing in this method treats it as a time. `frameGroupOf(int mode)` switches on what its own comment calls an action state. None of these names helps a reader, and "milliseconds" actively misleads.

I'll rename `l` to `lane` and `u` to `unitId` in `init`, and update the comment to match. The parameters then shadow the fields of the same names, so the assignments must keep the `this.` prefix. They already have it. The later frame-group scan reads the parameter `unitId`, which holds the same value just written to the field, so the match is unchanged. In `tickSkill` the parameter also becomes `unitId`. It is static, so there is no field clash. In `frameGroupOf`, `mode` becomes `state`, which matches the doc comment that maps "an action state".

For `handleState` I'm choosing `unitIndex`. I think callers probably pass the index of the unit being driven, and that value lands in `lastInput`. I still need to check every call site to confirm this before committing to the name. If a caller passes something else, the name would mislead in a new way. I won't rename `lastInput` itself here. It is shared state outside this method, and changing it would widen the change.

In the target-picking code, the local `idx` is used once, directly as the `elementAt` argument. I'll fold the `GameData.randomInt(0, candidates.size())` call into that expression. It is still one call in the same order, so the random sequence is unchanged. An empty candidate list behaves exactly as it does now, whatever that is. I'm not touching that path.

I'm keeping this to renames and the one inline, not restructuring the switch or the frame-group loop. The loop's `break` only leaves the inner loop, so a later group that also lists the id would win. That is existing behaviour, and a pure readability change shouldn't alter it. Other files in the same sweep get similar treatment, such as clearer parameter and local names in the weather code and corrected comment references in the stage controller. Nothing outside this class needs editing for these renames, because Java call sites don't depend on parameter names.

A test should pin the behaviour, not the names. `init` should still copy each stats column, offset the position and spawn point by the camera, force defense to 40 in mode 0, and leave `group` at its old value for an id absent from every frame group. `tickSkill` should still count only when the stage flag is 1, the goal type is 2 and the id matches, and clamp the counter at the goal. `frameGroupOf` should return the same row for each state, including row 5 for state 11 with animSets 32 and 33, and -1 for unknown states. `lastInput` should equal whatever `handleState` receives in the four states that set it.